The shared order state updater no longer matches the screens it drives. The country picker, province picker, delivery methods screen and product search screen have been reworked, with new class, layout binding, view and adapter names. The updater still casts to and reads the old ones, so the project does not build and these screens cannot receive their loading, success or error updates. The updater should work against the current screens and layouts, with the same behaviour as before: the same visibility rules, list replacement and append rules, and the same order of steps.

The updater is one large switch keyed by an index. Each case casts an owner and a state object to a specific binding and fragment, then acts on a UiEvent. In the country case, a success event hides three state views, shows the content, stops the refresh indicator, parses the JSON into fragment.countries, and then updates the adapter and the empty indicator. The province case follows the same pattern for provinces. The product search case appends products to an adapter and then toggles the list and empty views. Each of these still refers to CountryListBinding, CountryListFragment, mCountryAdapter, DeliveryMethodsFragment, ProvinceListFragment, mProvinceAdapter, ProductSearchAdapter with mProductSearchAdapter, and a progressView on the search binding.

Those names are the problem. The screens now live as CountrySelectDialog with CountrySelectBinding, DeliveryFragment, ProvinceSelectDialog, and a search fragment that exposes an OwnerAdapter through a field called adapter. The country layout's views are now shimmer1, shimmer2 and shimmer3, contentLayout, refreshLayout and titleView. The search layout calls its spinner progressBar. Nothing else needs to move, so the work is to point this file at the current types and members.

One option would be to put the old field names back on the new classes as aliases, so this file compiles as it is. I won't do that. It leaves two names for the same adapter and keeps stale names alive in the screens. Because the updater is the only caller that reaches into these internals, renaming the references here is the smaller and cleaner change. For the country binding, the three shimmer placeholders take the place of the offline, progress and error views in the success branch. contentLayout and refreshLayout take the place of contentView and swipeRefresh. titleView now receives the empty-state visibility toggle. That last mapping is the one I'm least sure of, and it probably needs a check against the layout.

Behaviour has to stay exactly as it is. In the country case, the state views still switch before parsing. fragment.countries is still assigned before the adapter null check, so a missing adapter still ends in throwUninitialized after the list is set. The empty indicator still shows only when the adapter holds fewer than one item. In the province case, fragment.provinces is still set before the adapter check, and emptyView on ProvinceListBinding keeps its name because that binding did not change. In the search case, products are appended only when the result list is non-null and non-empty. The list view still shows when the adapter has more than zero items. I'm leaving the delivery case body alone apart from the fragment cast, since only the type name moved there.

I also need to confirm that OwnerAdapter exposes items as a mutable list and has notifyDataSetChanged. The search case calls addAll and size on items, so the field type has to allow both. The same goes for the countryAdapter and provinceAdapter fields and their items, which are assigned directly.

For tests, the first check is that the project compiles. Beyond that, a test should drive the country case with a success event carrying an empty list. It should pin that the shimmer views are gone, the content is visible, refreshing is stopped, and titleView is visible. With a non-empty list, titleView should be gone. The province case needs the same pair against emptyView. For search, one test should append twice and check that the adapter size accumulates and that the list view becomes visible. Another should check that progressBar and errorView are hidden after success.